ShopPanel still refers to the old ColorDialog field names (items, headerBox, current). The base class and the other shop panels now use itemView, frame and item. ShopPanel needs to use the same names so that it compiles and keeps placing its preview and header the way it does today.

Right now ShopPanel puts its preview, items, at the left middle of the panel. It applies the scale from "ui_shop_scale" (default 1.25) and then shifts by the configured x/y offsets, with an extra -75 on y. It anchors headerBox 50 units in from the right edge at mid-height. The ColorDialog base is moving to itemView, frame and item, and the sibling subclasses such as ShopItemView, RewardPanel and ShopDialog are being renamed in the same way. ShopPanel would no longer compile against the new base if left alone.

This is a plain rename, so the numbers stay exactly as they are: the 1.25 default scale, the -75 y shift, the 50-unit right inset, and item.getConfig() in place of current.getConfig(). I could move the layout into a shared helper, but that would change behaviour, so I won't. A test should check that the preview and frame end up in the same positions as before, both with and without the shop config keys set.